The bookshelf has no book groups. Both shelf styles currently show every book on every tab or level, so users with large libraries cannot sort books into collections such as "to read" or by series. Users should be able to put a book into a named group, create new groups, and browse the shelf by group. Groups must persist in the app's database.

The Room database currently registers Book, BookChapter, BookSource, SearchBook, Bookmark, HttpTTS and ReplaceRule, and exposes a DAO for each, but there is no table for groups. That is why the shelf code carries comments saying there are no groups and every level shows all books. Book already has a group field, so the gap is the group entity and a way to query it. I register the BookGroup entity in the @Database entities list and expose a bookGroupDao abstract property next to the others. The rest of the app reaches that DAO through appDb.

The schema version stays at 1 and exportSchema stays false. Adding a table without bumping the version and writing a migration probably breaks existing installs that already have a version-1 database. I need to check how appDb is built, for example whether it uses destructive fallback, before relying on this. A test should build an in-memory AppDatabase, insert a group, read it back through the all query and the flow query ordered by groupId, and check that a book updated with that group id is filtered correctly.